The repositories built on SafeWebRepository call queries and mutations under several names that the base class does not offer: execute for both queries and mutations, executeSafeQuery, safeApiCall, and safeQueryWithPolicy with an explicit fetch policy. Those calls fail to resolve today. The base class needs to accept these names and behave exactly like safeQuery and safeMutation, returning a Result, so the repositories compile without rewriting each call site.

Right now SafeWebRepository funnels everything through safeQuery and safeMutation. executeQuery, query and mutate are thin aliases that return a Result, and the doc comment says the one-argument forms use NETWORK_FIRST. The repositories probably use a wider set of names, so the fix is to add more aliases next to the existing ones rather than touch the call sites. Every call site would otherwise have to be renamed, and keeping the base class as the only place that knows the names is less churn. Each alias delegates straight to safeQuery or safeMutation, or to safeQuery(query, policy) for the policy form, so error wrapping and default policy stay in one place. execute is overloaded on Query and Mutation. Because those are distinct parameter types, the overload should resolve cleanly, though I still need to check it against any repository that might pass an ambiguous type. I'll update the doc comment to list the new names. A test should check that each alias returns the same Result as the underlying safe call for success and failure. It should also check that safeQueryWithPolicy passes the given policy through and does not fall back to NETWORK_FIRST.